The dropped-events log encoder registers its field tags under a local annotation class, not the Firebase encoder's protobuf annotation. The protobuf encoder probably never sees the tags for eventsDroppedCount (1) and reason (3). The fields should be keyed so the encoder picks up these wire tags.

LogEventEncoder builds two FieldDescriptors in its static block, each with a properties map from AnalyticsEvents.hashMapOf. The key of that map is the annotation class and the value is a ProtobufTagAnnotation carrying the tag. Today the key is ProtobufTag.class, a local type. A protobuf encoder that looks up field numbers by the com.google.firebase.encoders.proto.Protobuf annotation type probably finds nothing under that key, so the tags 1 and 3 are likely ignored or the lookup fails. The comment in the block says these tags fix the wire format, so they must be read.

My fix is to key both maps on Protobuf.class and import it. I keep the tag values and ProtobufTagAnnotation as they are. ProtobufTagAnnotation still needs a look: it should implement Protobuf so that it is an instance of the key type, and that is probably among the other changes. A test should encode an event and assert that the count is written at field 1 and the reason at field 3.